Tapping a color swatch in the beauty panel is out of step with the panel it drives. The click handler still reaches for panel members, an application accessor and an apply entry point that the panel and its callers no longer use, so it no longer fits the rest of the beauty code. A tap should again centre the swatch, record the color index on the current item (or on the last item when the current one has no colors), apply it, and refresh the panel afterwards, the same way a drag-to-select does.

The click listener casts its adapter's listener to PanelEventAdapter and then works against members named panel, colorRecyclerView, linkedBeauty and beautyHost.presenter(). It also calls a static BeautyPanel.refreshColorState and uses PerfaceApplication.getAppContext() for the screen width. The neighbouring code now works against a controller, the colorList view, lastBeauty and mMainModel.beautyEditor.applyBeauty. The scroll listener's snap path and BeautyItemBinder both apply beauty that way, so this file is the one still on the old names. I'll rename each use to its current counterpart rather than add shims on the panel. Shims would keep two names for the same state alive.

The control flow has to stay exactly as it is. It returns early when the list or the tapped row's holder is missing, so nothing happens. The smooth scroll runs before the current-item check, so a tap with no current beauty still scrolls. If the current item has a colorList, it gets the index. Otherwise, only when lastBeauty has a colorList do both items get the same index, and then the current item is applied. The post-selection refresh runs on every path past the current-item check, even when nothing was applied. That refresh moves from the static helper to the panel's own flyCaptureToShutter(), which I take to be the instance method that now does this work. I still need to confirm that it covers the same refresh. The screen-width lookup switches to PerfaceApplication.getInstance().

A test should pin down four cases. A tap with no current beauty scrolls but applies nothing. A tap where neither item has colors applies nothing but still refreshes. A tap in the fallback case syncs the index on both items and sets the adapter's selectedIndex. A tap with no laid-out holder does nothing at all.